The paywall callbacks and other screens reference resources through separate nested classes such as R$string, imported one by one. Readers expect the standard R.string form instead. This file should use the usual R import so it reads and compiles like the rest of the code.

Right now PaywallCompatibleDevicesCallback imports com.ralrevik.android.wink.core.R$string. When the caller is present and the document has a non-null URL, it looks up the FAQ title through R$string.wink_faq. A null URL is still ignored without notice. The R$string import is an unusual form and is unclear to anyone reading the file. The sibling help callbacks and the provisioning and lights screens have the same pattern, with one R$string import in each help callback and several R$ imports in each screen. So I am changing them together, replacing them with a single import of R and qualified references like R.string.

Here the only resource is wink_faq, so the change is one import and one reference. Control flow and the WebviewActivity.open arguments stay the same, including the final false. I still need to confirm that wink_faq exists in the core module's R. The check to pin down is that the FAQ webview still opens with the same title string.